The helper that generates primary keys for RoutesHorariosRealm schedule records is called autoIncrementPrimaryKey2. The name says nothing about which table it serves, which makes the code harder to read. It should be renamed to say it produces keys for route schedules. The same helper in RecorridoActivity, which serves MyFavoriteRouteHorarios, should get the same name.

In RoutesActivity, autoIncrementPrimaryKey2 queries the largest "key" in RoutesHorariosRealm and adds one. The loop over routeItem.getHorarios().getData() calls it again for each schedule it creates, so the keys run on in sequence. The trailing "2" only tells it apart from the other key helper in the class. A reader has to open the method body to learn that it belongs to the horarios table. RecorridoActivity has a helper with the same name for MyFavoriteRouteHorarios, so both should be renamed to autoIncrementHorariosPrimaryKey.

This is a pure rename. Each helper is private, so the only callers I need to update are the createObject calls in the schedule loops. The method bodies, the exception fallback and the per-iteration key recomputation stay exactly as they are. Behaviour does not change, so a compile and the existing key-sequence expectations are enough. A test could check that several schedules created in one pass still get consecutive keys after the current maximum.